The invoice delivery test carries its own copies of steps that other feature tests also need. It seeds a gallery photo in the media store, answers the photo picker, draws a signature on the pad, picks popup entries, waits for requests and waits for database values. The route delivery test carries the same code, and each suite's flow helper has grown its own versions. These steps should live once in the shared app-driving support, so every screen's test reads as a short user story and a fix to one step reaches all of them. The invoice test's behaviour and assertions must stay the same.

Today the invoice delivery test does several device-level steps inline. It builds ContentValues with a display name and JPEG MIME type, inserts them into MediaStore's external images, and compresses an 8×8 ARGB bitmap into the returned Uri. It grabs the next started activity through Shadows and feeds back RESULT_OK with the photo as data. It waits for the signature pad to get a width, then dispatches a down, a move and an up MotionEvent across it. Popup picks, request waits and waitForValue go through InvoiceFlow. The route DeliveryTest repeats the photo and signature code almost word for word, and it calls WmsShipFlow for row taps and messages. The duplication is the cause of the mess: each suite's flow class has grown the same helpers.

The shared place for these is AppFlow, which already holds server(), next() and waitFor(). I am moving the generic steps there: photo(activity, name) returns the seeded Uri, pickPhoto(activity, uri) answers the picker, sign(view) draws the stroke, and popupPick, requests and waitForValue join them. InvoiceFlow then keeps only what is invoice-specific: serviceInvoice, invoices, openDetails and lastBody. Its Javadoc changes to say so. I could leave thin forwarding wrappers in InvoiceFlow, but that only keeps two names for one step. Calling AppFlow directly makes it plain which helpers are cross-suite. For the route test, a larger attachPhoto fits better, since it also opens the floating button's dialog and checks the chooser action. The invoice screen opens the picker straight from gallery_img, so it needs the split photo and pickPhoto pair.

One detail to keep in the move: the old inline code here ignored the result of waiting for the pad's width, while DeliveryTest asserted it. sign() should assert that the pad was laid out, so a pad that never measures fails loudly instead of getting touch coordinates computed from zero. The stroke's coordinates should stay as they are (10,10, then half the width at 30, then the width minus 10 at 20), so signFlag still becomes "1".

The invoice number passed to serviceInvoice and openDetails changes from "INV-9501" to "9501". This probably follows from how the shared seeding or the row lookup now handles the number, possibly adding a prefix itself. I need to check serviceInvoice and openDetails to confirm the two calls still match one another and the row the history list shows.

With the inline steps gone, this file no longer needs the Activity, Intent, SystemClock, MotionEvent and Shadows imports. Uri, MediaStore, View and EditText stay. MediaStore stays only if something else in the file still uses it, and I should check that after the edit. Elsewhere, the tapRow, dialog and database helpers leave InvoiceFlow for AppFlow. DeliveryTest switches to AppFlow.tapRow, showsMessage and attachPhoto. AppFlow.launch also resets static state such as warehouseFlag and the snackbar manager between tests, because each launch stands for a new process, in which warehouseFlag starts unset and no earlier test's snackbar stays current.

The assertions themselves should stay unchanged and keep pinning the behaviour. Exactly one selected image Uri must come back after the pick. signFlag must be "1" after the stroke. The delivery POST count must grow by one. The body must carry the invoice id, the notes, and one upload named "proof.jpg". Insubmitstatus must reach "Sent". If these still pass through the shared helpers, the move kept its meaning. The route test passing too shows the helpers really are shared.